The broker screen tests open each sub-screen directly through NavHelper jump calls. They never go through the broker details page a user actually passes through. Clicks are faked with performClick, and only bound data is checked. A details page whose tiles never draw or never get enabled would still pass. So would a regulator row that doesn't hand on its click, or a spread table that draws no header or rows. The tests should reach the accounts, deposit, services, news, complaints, regulator, reviews and write-review screens from the details page the way a user does. They should also check what is actually drawn.

Right now each broker test jumps straight into its target activity with StandIn.open and a NavHelper call such as jumpBrokerAccountActivity, jumpBrokerDepositActivity or jumpBrokerServiceActivity. Where a test follows a link, it calls performClick on the view. It then reads the next started activity from the shadow application and builds it with Robolectric. That pattern appears by hand in depositMethodsOpenDetails and serviceProfileOpensCreditFile. None of it passes through BrokerDetailsActivity, so the wiring from the details tiles to each screen goes untested.

The fix is to start every journey from the details page. I'll add a details(brokerId) helper that opens it via jumpBrokerDetailsActivity(brokerId, ""), the way a broker-tab row does. It waits until rv_function draws 6 rows. On top of that, tile(brokerId, title, screen) finds the drawn row holding the title, waits for it to be enabled, and taps it. The repeated drain, click, intent-check and build sequence becomes tapOpens. It drains started activities, taps with StandIn.tap, asserts the component class name, builds the activity, and idles the main looper so posted work settles. I'm choosing StandIn.tap over performClick because it acts as a user would. performClick skips whatever a real touch would run into, for example a disabled view. The same swap applies to the country picker and the submit button.

The regulator case needs care. The comment says the regulator view hands its click listener to its inner row, so the tap has to go to child 0 of the row in rv_top that contains "AFSL 200001", not to the outer row. I'll assert first that exactly two regulator rows are drawn. Rows are located by drawn text in a row helper, which throws an AssertionError naming the missing text. That gives a clear failure when a tile or row never appears.

Several screens keep the same id on lists in more than one tab or page. I'll add shownList, which collects views with that id that are shown and returns the first, or null. The accounts test can then check the visible spread table. The top header draws rows, and the content list and left header each draw as many rows as the content adapter's item count. The services test taps the Contact tab and waits for shownList to find rv_head with exactly one drawn row. It then expects "Headquarters". The null guard sits inside the await, because the list may not be shown yet.

The other assertions grow to cover drawn labels, not just data. The deposit details must show "Processing Time" and "Fee". The service page must show "Credit Profile" and "Founded", and the credit file must show "Regulator". The review form must show "Overall Rating", "Trading Cost", "Support" and "Country/Region". The reviews test waits for two drawn rows in rv_comment before tapping tv_more into BrokerCommentActivity. Write-review enters through tv_comment. The pickCountryBySearch test keeps its direct jump, because it is about the selector and not about navigation.

New imports are needed: ViewGroup, BrokerDetailsActivity and ShadowLooper. The test comments for J22 to J30 should describe the journey from the details page. These tests rely on StandIn's drawnRows, allText, collect and tap, which the home test also uses. Those helpers probably exist already or are being added alongside this work, and that needs a look. The existing openReviews helper stays for other tests that still use it.